Four TV tests (search, collection grid, details download/delete, and login/logout) each open with the same five-line routine. It starts the stub server, launches the leanback launcher activity, waits for the next started activity, and builds the browse screen from it. Every copy repeats the Application lookup and the launcher intent plumbing, so any change to how the TV app is reached has to be made in four places. I want these tests to reach the TV browse screen through one shared step, so each test reads as what it exercises.

Today each TV test, TvSearchTest among them, calls AppTestSupport.server(), fetches the Application from RuntimeEnvironment, and builds TVLauncherActivity with the package manager's leanback launch intent. It then waits up to 30 for a started activity and builds TVMainActivity from shadowOf(app).getNextStartedActivity(). Only after that does the real test begin, here by finding MRBrowseFragment in R.id.main_frame and clicking its search affordance. The setup is identical across the four files, which is plain duplication rather than any per-test variation.

AppTestSupport already holds shared helpers such as server() and until(), and a method that waits for a grid adapter to fill. So the natural home is a new static method there, tvBrowse(), that runs the launcher-to-browse sequence and returns the TVMainActivity. I prefer that to a JUnit base class or a @Before method. The tests use different activities afterwards, and a plain call keeps each test self-contained and consistent with the existing helper style. AppTestSupport will need imports for TVLauncherActivity and TVMainActivity.

In this file the preamble collapses to one call to AppTestSupport.tvBrowse(). The Application, TVLauncherActivity and RuntimeEnvironment imports then become unused and go. assertTrue, shadowOf and Robolectric stay, because the rest of the test still uses them to check the started search intent and build the search activity. The other three TV tests get the same treatment. No new test is needed. These four tests themselves pin the behaviour, since each must still reach the browse screen and then pass its own remaining assertions, although tvBrowse() ignores the result of until() rather than asserting it.